TaxiCalendarSuspendLambda imports Unit, Continuation, CoroutineScope, SuspendLambda and a Function2-style interface from ad-hoc packages, not from the real Kotlin and kotlinx.coroutines types. It should use the standard runtime types like the other coroutine bodies, so it compiles and can be launched as an ordinary suspend lambda.

Right now the class extends a SuspendLambda from a package called suspend and implements Function2Lambda from functions. Its Unit comes from base, Continuation from continuation, and CoroutineScope from coroutines. Only Function1 already comes from kotlin.jvm.functions. None of these local names line up with what CoroutineUtils and the coroutine launchers probably expect. Other coroutine bodies in the same batch are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this file should match them.

I'm repointing the imports and changing the implemented interface to Function2. I'm not keeping a wrapper around Function2Lambda. Whatever invoke and create signatures the class has still need a look to confirm they fit Function2 and SuspendLambda's constructor. The onEvent field stays a Function1. A compile of the module is the main check. A small test that launches the lambda in a scope and checks that onEvent is called would pin down the behaviour.